When editing an existing team member in Add Team, the form refuses to save and shows "Please fill the password field". In edit mode the password row is hidden, so the user cannot fill it. Editing should work without a password. Adding a new member should still require one.

Today the validation chain in AddTeamActivity checks the password after the mobile number. It rejects an empty passwordEdt no matter how the screen was opened. The activity is reached in two ways, and the `from` extra tells them apart. For "dashboard" it adds a member. Otherwise it edits one: the password row is hidden and the password is sent empty. So in edit mode this check always fails, and nothing the user can do clears it. The fix is to run the check only when `from` is "dashboard". I prefer that to filling in a dummy password or showing the row again in edit mode, because the edit request is meant to carry an empty password.

I'll add a short comment on why the check is conditional. The other required fields, address and those before it, stay checked in both modes. I still need to confirm that `from` is never null on either path, because equalsIgnoreCase is called on it. A test should pin down both sides. When adding from the dashboard with an empty password, the password toast appears. When editing with the row hidden, saving gets past that check.